On a member sale, the printed receipt's line subtotals are wrong. They use the undiscounted list price times the count, computed as a double, so the lines do not add up to the "应收" amount that was actually charged. Each receipt line should show the real sale price × count, rounded to cents, so the lines reconcile with the total.

In SettlementDialog, the receipt item's subtotal is built from mtrbProductPrice.getLatestSalePrice(), run through a string, parsed as a double and multiplied by the inventory count. That ignores any member or line discount, and the double math can leave stray fractions. The amount due is based on the discounted price, so with a 90% member card the lines overstate the total. The code right below already computes a discounted unitPrice with BigDecimal. I will compute the subtotal from salePrice, the actual charged price already in scope, multiplied as BigDecimal by the count and rounded HALF_UP to two places. Only then do I convert it with doubleValue() for setSubtotal.

Since line discounts can now be typed in ModifyCountDialog, salePrice has to be the value that is actually saved on the sale line. I should confirm that. A test should scan items at 9.90×3 and 4.50×2 with member 8800001 (discount 90) and assert the printed lines read 26.73 and 8.1 and the total reads 应收: 34.83.